When several requests go out at the same time, the default headers (User-Agent, Origin, Referer and the two Sec-Fetch ones) can arrive only partly, or not at all, on some of them, and iterating the shared map can fail while another request is still filling it. Every request should carry the full default set from the very first call, however many threads are active.

Today addHeaders checks whether the shared map in b.b.k.k.i_2.u is null. If it is, the method stores a fresh empty HashMap in that field straight away and then puts the entries into it one by one. Any other interceptor thread that reads the field in that window sees a non-null map. By design, a non-null map is sent as it stands, so that thread adds an empty or partial header set. Worse, it may iterate the HashMap while the first thread is still writing to it, which can throw or misbehave.

I fill a local map completely and assign it to the field only as the last step. The field also has to become volatile, so another thread that sees the reference also sees the filled contents. I prefer this to a synchronized block or a ConcurrentHashMap because it needs no lock on the hot path. The only cost is that two threads arriving together may each build a map, and the last write wins. That is harmless because both maps hold the same entries. A map that is already present, even an empty one, is still sent unchanged. A test should pin that after the first call the field holds all five headers and that a request carries each of them. Concurrent first calls are hard to reproduce reliably, so I rely on the publication order rather than a timing test.